The fragments' progress-indicator helpers are named loadInterstitialAd and showInterstitialAd, but they only show and hide a busy indicator. This misleads anyone reading the forgot-password and Drive backup/restore flows. The calls should read as progress show and dismiss, with behaviour left unchanged.

In ForgotPasswordCallback2, both onFailed and the successful branch of the response handler call lockFragment.showInterstitialAd() before recording the call time or reading the response code. Nothing ad-related happens at that point. The request was started after a loadInterstitialAd() call in ForgotPasswordAction, so this call only hides the busy indicator. The early return when meta reports failure skips the call, and I keep that path as it is. I am not fixing that here, only renaming. I rename to showProgress/dismissProgress everywhere rather than wrapping the old names, because a shim would keep the misleading names alive.

The rename reaches the base fragment, both lock fragments, the sibling ForgotPasswordCallback, ForgotPasswordAction and ForgotPasswordSubmitTask, and the backup/restore listeners and coroutine. Their doc comments also need updating so they stop naming the old method. A test should pin down that the progress is dismissed on both the onFailed path and the successful-meta path.